The Robolectric tests for the news rules, and for the pregnancy, address and other jobs, each repeat their own plumbing. They reach the stub server through its singleton, wait with wordy anonymous Callables, and keep private open, type and toast helpers. This makes the tests long and the copies drift apart. The tests should use one shared set of helpers so each test states only what it checks.

In NewsRulesTest the comment-as-guest test asks StubServer.shared() directly whether "headline/article/comment/create" was ever called. theUsersListsNeedASignedInUser opens MyInfoNewsListActivity, keeps it in a final local, and polls isFinishing through an anonymous Callable handed to waitUntil. Only after that does it check that "headline/article/info/list" got no params. The file already statically imports AccountTests.*, so that is where the shared helpers belong. I use a server() accessor in place of the singleton, so every test reads one store. I add a waitFinished(activity) helper that wraps the "wait until the activity closes" pattern. These also let me drop the StubServer import, the Callable import and the unused assertTrue. A lambda passed to waitUntil would also work, but waiting for an activity to close is common enough to deserve its own name.

The sibling tests need the same treatment. PregnancyRecordTest loses its private open, type and toast helpers, PregnancyStatusSetTest its private status and row helpers, and both lose their Callable waits. They also call Part8Support.login with just the status and record id. That shorter login, plus helpers such as toast(), click and row, probably need to exist in AccountTests or Part8Support, and I still need to check that. The assertions must keep their meaning. A guest's comment has to end at LoginActivity with no server call, and the user's list has to close itself before any request is made, with no info/list params recorded.